On the order confirmation screen, a payment attempt that fails leaves the user stuck. When the server refuses a request or the call itself fails, choosing a payment method again is quietly ignored, because the screen still counts the failed attempt as submitted. The user has to leave and come back before paying. Also, if the payment token has not loaded yet when the state check succeeds, nothing useful happens. A failed or refused attempt should allow a retry. A missing token should be fetched again, with a short "请稍后重试" message. A request that really went through must still block duplicates.

ClickNum starts at 1, and each payment choice in pay() adds one. getTelecompayinformation and, as its comment says, the Alipay and WeChat builders only go ahead while ClickNum <= 2. Nothing ever lowers the count again. The getsate reply handler only shows the memo when the state is not "1". The other network callbacks, one of which probably handles the Alipay data since it logs zfb_data, only toast result.getMessage() when the call fails. So one failed attempt raises ClickNum to 2, the next choice raises it to 3, and that choice is refused. The guard meant to stop double submission ends up blocking honest retries. Separately, the success branch of getsate goes on even when tokendata is still null.

My fix is to give one count back on every failure path: a non-"1" state, and each else branch that toasts the server message. I use Math.max(1, ClickNum - 1) and do not reset to 1. Giving back exactly what the failed attempt took keeps the counting symmetric. The floor matters because the zero-amount path in onClick calls getsate(2) without counting, so a failure there must not push ClickNum below its starting value. For a null tokendata I give the count back, call getToken() to load it again, and toast "请稍后重试". The user can then retry once the token arrives, and the code never moves on without one. I also rewrite the comment in getTelecompayinformation so it says that failed requests return their count.

Tests should check four things. After a refused state or a failed request, a new payment choice reaches the server. After a request that was really submitted, a second choice is still refused. ClickNum never drops below 1, including when the zero-amount getsate(2) fails. A success state with a null tokendata triggers a token fetch and the retry toast, and does not proceed to payment.